When saving the global API settings fails, the failure text goes into the reader API message slot instead of the global API settings message. A later reader API update can then clear it, and it appears in the wrong place. Save failures, and clearing them after a successful save, should affect only the global API settings message.

Today SaveApiSettingsTask calls settingsRepo.apply and only then writes the new settings into uiState. It sets readerApiMessage to null on success and to "全局 API 参数保存失败，请检查参数或存储数据。" on failure, leaving settings as they were. That field belongs to the reader API area, so a failed global save reports its error in the wrong part of the UI. The fix is to point both writes at globalApiSettingsMessage, the field the view model's load path now uses for its read failure. That puts the load error and the save error in one slot, so a successful save also clears a stale load error. The order stays the same: state changes only after apply returns, and CancellationException is still rethrown.

Sibling tasks are being moved to their own slots in the same pass, such as apiProfilesError and resultActionMessage, so I should check that ReaderState actually declares globalApiSettingsMessage. The UI that shows it also needs a look. A test should check three things. A failed apply sets globalApiSettingsMessage, keeps the old settings and leaves readerApiMessage as it was. A successful apply clears globalApiSettingsMessage. Cancellation sets no message.